The cart item error widget config and its stepper-state helper still use Java-style getter calls, both in what they expose and in how they read the product and signed-in user models. The cart item error view now reads the config through Kotlin property access, for example `config.cartProductName`, `config.quantityLabel` and `config.productTitle`, so the two no longer line up. I want the config to expose these display values as read-only properties, to read its models through property access, and to build stepper states with their current parameter names. Rendered text and stepper behaviour must stay exactly as they are today.

Today `HPCartItemErrorWidgetConfig` exposes five getter functions: product name, subtitle, quantity label, variant and product title. Each one except the quantity label, which returns the literal "Qty", is built from chained calls such as `cartProduct?.getUnitPrice()?.getPrice()`. The companion's state builder reads `user?.getOutlet()?.getCtaText()`, `p?.getInStock()`, `p.getAvailableQty()` and `p?.getQuantity()?.getCartQuantity()`. It builds `StepperState.Ready(current = …, limit = …, 0)` and `StepperState.Disabled(last = …)`. The view reads these values as properties, so the file has to match it. I'll also check that the product, quantity, price and user models expose `unitPrice`, `price`, `quantity`, `displayValue`, `cartQuantity`, `availableQty`, `isInStock` and `outlet.ctaText` as properties. I'll check that the `StepperState` constructors take `value` and `maxValue`.

I'm turning each getter into a `val` with a custom `get()` rather than a stored property. The values depend on `cartProduct` and must be worked out on each read, just as the functions did. The field itself stays in the data class constructor, so it doesn't change `equals` or `copy`. Keeping the names as the bean names minus the `get` prefix lets the view compile against them without changes. The concatenations stay as they are: the empty-string separator in the name, the space in the variant, and `toString()` on the title. The output strings are then identical to today's.

The stepper logic has to map to the same states. The product is eligible only when the outlet CTA text is null or blank, `isInStock` is true, and `availableQty` is not 0. A null quantity still passes. `limit` falls back to 999 when `availableQty` is null. Loading comes first. If the product is eligible and the cart quantity is positive, the state is Ready. If it is eligible and `availableQty ?: 0` is positive, the state is Idle. Anything else is Disabled with the current cart quantity. `p?.isInStock == true` keeps the null-safe check. The positional `0` in Ready stays where it is.

Tests should cover each branch. With `isLoading` true, the state is Loading. With available 5 and cart 2, it is Ready with value 2 and maxValue 5. With a null available quantity and a positive cart quantity, it is Ready with maxValue 999. An eligible product with a null available quantity and an empty cart gives Disabled, not Idle. A non-blank CTA text gives Disabled carrying the cart quantity. Each property should also return the same string the old getter produced for a populated product.